Resuming a download can produce a corrupt file. If the file on disk holds more bytes than the saved progress, new data is written after the extra bytes while the server is asked to continue from the saved offset. If the server ignores the Range request and returns the whole file with a 200, that body is appended after the partial data. If a response carries no length, progress reporting and the final size go wrong. Each case should end with a file identical to the source and a record marked finished with the real size. The file and connection should always be released.

Today the resume offset comes from the stored record: fileloadSizeFinal is taken from fileloadSize and sent as the Range start. The write position comes from somewhere else, because raf.seek(saveFile.length()) puts new bytes after whatever is on disk. These two agree only when the record and the file match. If the file has grown past the stored progress, for example a record at 9000 with 12000 bytes on disk, the body starting at 9000 lands at 12000, leaving 3000 stale bytes in the middle. If the file is shorter than the record, the Range skips bytes the file never got.

I want a single offset that both the request and the file use. That offset is the smaller of the stored progress and the on-disk length, because only bytes present in both can be trusted. I truncate the file to that offset with setLength and seek to it. The other option, trusting the disk length and sending that as the Range start, is weaker. Bytes past the recorded progress may have been written without the record being updated, and I have no way to check them. Throwing them away and fetching them again costs little.

The second cause is a server that answers a Range request with 200. In that case the body is the whole file, but the code still adds fileloadSizeFinal to the content length and writes after the stored bytes. When the response is HTTP_OK and the offset was positive, I reset fileloadSizeFinal to 0 and truncate the file to empty before reading. The raf position also has to go back to 0. setLength(0) should pull the pointer back because it is past the new end, but I want to confirm that instead of relying on it. A missing length is a separate problem. getContentLength returns -1, and the current transferSize becomes -1 plus the offset, which is a meaningless total. I keep it at -1 to mean unknown. In the read loop, progress is checked against item.filesize and the loop breaks once progress passes it. When filesize is negative, that check should always let reading continue. After the body ends, filesize is set to the bytes actually written, so the record stores the real size.

There are also leaks. The finally block persists status and removes the task, but it does not close inStream or raf. urlConnection is declared inside the try, so it can't be disconnected there at all. I move its declaration out next to the stream and the file, close all three in finally, and catch IOException around the closes so a failed close can't skip the status update. I should check whether the body of the try already closes any of them, so nothing is closed twice in a way that matters.

The tests should cover a record at 9000 with 12000 bytes on disk and check that the result matches the source byte for byte. They should also use a plain server that ignores Range and returns 200, once with a length and once chunked without one, for a record at 9000. Both runs should end with the exact source bytes, status "3", and a stored filesize equal to the source length.